Queries and rule bodies cannot use the standard built-ins today. A goal such as X = [a|T], N is 2*3+1, N > 5, or a rule like max(X, Y, X) :- X >= Y is treated as an ordinary predicate, finds no clauses, and fails. The solver should support =, is, <, >, =< and >=. '=' unifies, 'is' evaluates the right side and binds the left, and the comparisons evaluate both sides. A goal fails when an operand is not a computable integer. Bindings made by a built-in must be undone on backtracking.

Right now `solve` saves a trail, looks up the goal with `predContains(goal.func.name, goal.func.arity)`, and tries each copied rule. A built-in operator never has user clauses, so `p` is null and the goal simply fails. The func already reports `builtIn()` and carries a numeric `type`. I will branch on that before the predicate lookup. The branch solves the built-in, then continues with `solve(rest, names)`, then undoes the trail and returns. That way any binding made by '=' or 'is' is rolled back the same way rule bindings are, which matters for a goal like p(X), Y = X producing both answers.

The built-in handling goes into a separate helper that switches on `type`. It uses 775 for '=', 780 for 'is', 776 to 778 for <, > and =<, and the remaining case for >=. Both arguments are dereferenced with `lastUnified()` first. '=' is plain `unify`. 'is' computes the right side with `solveArithmetic()` and unifies the left with a new integer Term. The comparisons need both sides to evaluate. A null from either side, as with an unbound A in A < 1 or M in N is M + 1, makes the goal fail rather than throw.

There is also a parsing concern. `parseArithmetic` should probably not accept text that contains a top-level comma, because a conjunction like N is 2*3+1, N > 5 could otherwise have its right operand absorb the following goal. I will have it return null whenever `topLevel(s, ",", false)` finds one. Tests should cover each comparison in both directions, 'is' with mod and precedence, list unification, and the built-ins inside rule bodies such as max/3. They should also pin down backtracking through '='.